The video track binding refers to types and methods by short, unclear names (f_2, i_2, U, S, X, c0, f0, x, Y) that don't match the androidx data binding library it extends. Its overrides don't line up with the real abstract methods, and it never supplies a variable setter. As a result the class doesn't build against the library and can't act as a normal binding. It should build cleanly against the standard data binding API and behave like any binding for a layout with no variables. The same cleanup is going through the other generated-style bindings in the app.

Right now the class is the usual generated shape for a layout with no variables. A dirty-flag long starts at -1L. The invalidate method sets it to 1L and asks for a rebind. The pending check reports whether it is non-zero, and the execute method just clears it to 0L. The constructor maps two binding slots, casts slot 1 to the LinearLayout content container for the super call and slot 0 to the root layout, clears the root's tag, tags the root view and invalidates. The logic is fine. The trouble is that every member it touches uses a name that is unclear and that the library doesn't expose, so none of the @Override annotations match anything. The library's setVariable is also abstract, and this class doesn't implement it.

I'll rename in place to the library's own API rather than keep the short names and add forwarding methods. Forwarding would leave two names for one behaviour, and the annotations still wouldn't check anything. DataBindingComponent becomes the component type, ViewDataBinding.IncludedLayouts becomes the includes type, and mapBindings, requestRebind, setRootTag, invalidateAll, hasPendingBindings, executeBindings and onFieldChange take the place of X, c0, f0, U, S, x and Y. The class doc comment changes with them. I'll add setVariable returning true, following the generated pattern for layouts without variables, while onFieldChange keeps returning false. Slot count and cast indices don't change.

VideoTrackBaseBinding probably needs the same treatment, since its constructor has to accept a DataBindingComponent. The sibling bindings for folder rows and player controls get the identical rename, and the main content screen's binding gets the same rename plus a switch of its base class from MainContentBaseBinding to ActivityFolderDetailsBinding. Other callers that still use the short names need a look too. A test should show that a freshly built binding reports pending bindings, stops reporting them once executeBindings runs, and reports them again after invalidateAll. It should also check that setVariable returns true, that onFieldChange returns false, and that the content container is the LinearLayout at slot 1.